Closing or opening a view through OfficeAgent reports the opposite of what actually happened. When the secondary service says the view was closed or opened, the agent returns false, and on failure it returns true. Callers need the real outcome so they can react correctly.

Right now the two methods on OfficeAgent that close and open a view take the first client, get its SecondaryService, and return the negation of what closeView or openView returns for the given sessionID and type. So a successful call on the service comes back to our caller as false, and a failed one as true. Nothing in these methods needs the inverted meaning. The RemoteException handling already turns transport failures into an AgentException, so the boolean should just mean "did the service do it". I'll return the service's result directly in both methods and leave the client selection and exception path as they are.

Callers that already worked around the inversion by negating the result would break. I still need to check the call sites and update any that do this. A test should mock the SecondaryService to return true and then false for each of closeView and openView, and assert that the agent passes the same value through.